The key handling in GameCanvas compares raw key codes such as 48 for the zero key. The magic number hides which key is meant and makes the mapping harder to read and keep straight. It should name the key. Behaviour must not change.

In both the key-press and key-release paths, the default branch switches on keyCode. A bare 48 sets or clears Screen.keys[5]. Negative codes like -6 and -21 are treated as soft keys. 48 is the ASCII code for '0', which is the MIDP constant KEY_NUM0 that Canvas defines. GameCanvas inherits it through BaseCanvas, so I can reference it as GameCanvas.KEY_NUM0 with no new import. Because it is a compile-time constant it stays legal as a case label, and the value is identical, so the mapping does not move.

The soft-key codes -6, -7, -21 and -22 are handset-specific. MIDP has no standard constants for them, so I keep them as literals, and the existing comment already explains them. The same cleanup happens in AdSplashCanvas, which swaps magic numbers for Graphics and Command constants. Since the value does not change, I mainly need to check that press and release of zero still toggle keys[5] as before.